In the shopping cart list, the items inside a group change their checked state by themselves whenever the list redraws or a row is recycled, and the totals change with them. Redrawing a group row should show its saved checkbox state and leave the group's items and totals alone.

In getView, PurchaseCarAdapter builds a new ShopCartAdapter for the group and attaches an OnCheckedChangeListener to hoder.cb. That listener pushes the group's state onto every item, recomputes the totals and calls adapter.notifyDataSetChanged(). Only after attaching it does getView call setChecked(info.isCheck()). On a recycled row whose box shows another group's state, that call fires the listener. The group's saved flag then overwrites the user's per-item choices, for example clearing every item of a partly selected group, and the totals are recomputed. The existing comment treats this as intended, but binding a view should never change the data.

My fix is to clear the listener first, apply info.isCheck() silently, then attach the new listener. This also keeps the old row's listener from ever seeing the new state, which is what the existing comment warns about. The trailing setChecked call now matches the current state, so it probably does not fire and is harmless, but its comment has to be updated. A test should check that scrolling a partly selected group keeps its item states and totals unchanged, and that tapping the group box still toggles all items.